Main-thread posting goes through several different ThreadUtils classes in different packages. QQLoginActivity uses the copy in common.drawable.utils, while other screens use copies in lib.common.utils and tools.base.util. We want one shared main-handler helper used everywhere, so duplicate copies can be retired and behavior stays consistent.

Today QQLoginActivity hands its results to the UI thread in two places. notifyResult posts a LoginResultTask, and notifyLoginSuccess posts a LoginInfoTask. Both go through ThreadUtils.getMainHandler() from com.pelraria.common.drawable.utils. The group chat animator listener and the chat message holder do the same thing but import ThreadUtils from other packages. That means three near-identical utilities are probably in play. The callers only need getMainHandler(), so I'll point them all at the single ThreadUtils2 in com.pelraria.common.drawable. I won't pick one of the existing copies to keep, because the plan is to settle on ThreadUtils2.

In QQLoginActivity, only the import and the two call sites change. The posted tasks and their arguments stay the same. I still need to check that ThreadUtils2.getMainHandler() really returns a Handler bound to the main Looper, because login results touch the activity. I also need to find any remaining imports of the old ThreadUtils classes before deleting them. A test should confirm that a notifyResult call made from a background thread runs LoginResultTask on the main thread.